The Android face detection for Bing search no longer matches the message schema the Dart side now expects. The result type, its face entries and landmark points have been renamed, and several fields have changed: faces are placed by left and top rather than x and y, and they carry mask and glasses flags. The result now echoes a request id and tag instead of a media id and image path, and lists its detections as "objects". Until the Kotlin side builds exactly these messages, the search flow does not compile or returns the wrong shape. The detection itself must behave as it does today.

Today the helper resolves a file path from the incoming request and decodes a downscaled bitmap through a private `decodeResizedBitmap`, which returns the bitmap with a scale factor. It runs face detection and, for each face, builds 84 landmark points (indices 0 through 83) plus a face record with rect, pose, label and mask flag, every coordinate multiplied by that scale. It then answers with a `SearchResult` that carries `mediaId`, `imagePath` and `faces`. Every message is built from the old generated names: `Face.FaceBuilder`, `Point2.PointBuilder`, `SearchResult.SearchResultBuilder`.

The cause is the channel definition, not this logic. The generated classes now have different names and fields: `BingSearchFace`, `Landmark` and `SearchResult`, each with a plain `Builder`. The face setters are now `setLeft`/`setTop`, with `setHasMask` and `setHasGlasses`, and the result takes `setRequestId`, `setRequestTag` and `setObjects`. This code has to follow those names, or the build breaks. I keep the detection flow, the scaling and the release-once rule as they are. Only the messages change.

Bitmap loading also moves to the shared `AIHelper.loadScaledBitmap`, so this call no longer uses the file's own decode routine. That only works if the shared helper keeps the same contract: the first element is the bitmap, and the second is the factor that maps bitmap pixels back to the source file. If it returned the inverse, every coordinate would be off, so I need to check its return value before relying on it. The local decoder can probably go once nothing else calls it. The comment above the call should name the new function.

Some fields do not carry over one for one. `setX`/`setY` become `setLeft`/`setTop` with the same values, the rect's left and top, scaled. The mask flag keeps its value under the new name. The old `selected` flag has no counterpart, and the schema now wants `hasGlasses`. This detector has no glasses signal that I can see, so I pass `false` and leave it open for a real value later. The comment that says faces are reported "with none selected" then describes a field that no longer exists, and needs to be reworded or removed. The result's `requestId` and `requestTag` come from the outer `data`. Inside the per-face loop, a local `data` (the face-align data) shadows that parameter. The final builders sit outside the loop, so they still read the request, and I update the comment that explains this to name the new fields.

Both result paths have to change together: the branch with faces and the empty or null branch that answers with an empty `objects` list. Each must still call `result.onSuccess` once and then `wrapper.release()` once. On the Dart side, consumers that read `faces`, `mediaId`, `x`/`y` or `selected` probably need the same renames. Other native helpers that use the old type names need a look as well.

A test should check that returned face boxes and all 84 landmarks are in source-image coordinates when the bitmap is downscaled. It should check that `requestId` and `requestTag` echo the request, not anything from the inner align data, and that a photo with no faces gives a success with an empty `objects` list. It should also check that `hasMask` reflects the detector and that `hasGlasses` is present.